The activity injector for the steel-market product-detail help screen still implements an interface type named `g` from a package `c`, and its `create` factory returns that type. Other injectors are moving to Dagger's `MembersInjector`. This injector should use the same type so every injector shares one consistent, readable contract.

Right now SteelMarketProductDetailHelpActivityInjector imports `c.g`. It implements `g<SteelMarketProductDetailHelpActivity>`, and its static `create` returns that type. The name `g` is unclear, and other injectors are being pointed at `dagger.MembersInjector`. Those include HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors that used `c.MembersInjector` or `inject.MembersInjector`. If this class keeps `g`, it probably no longer fits callers that expect a `MembersInjector`. I am only changing the type, not the constructor or how `presenterProvider` is stored.

I will swap the import for `dagger.MembersInjector` and update the `implements` clause and the return type of `create`. The override methods in the rest of the class still need a look, since they must match `MembersInjector`'s signature. Any remaining uses of `c.g` elsewhere should be checked as well. A test should confirm that `create` returns an instance assignable to `MembersInjector<SteelMarketProductDetailHelpActivity>` and that injecting it sets the presenter from the provider.